The four cache DAOs (food, expert, yuer, link) each repeat the same batch-insert and clear-table logic, each opening a database, looping inside a transaction and closing. That is four copies to keep correct. The plan is to keep that logic in one place shared by all four, with no change in behaviour.

Right now CacheFoodDataDAO.insertData gets a writable database from the helper. It starts a transaction and inserts one ContentValues per Food into "food". It marks the transaction successful, ends it in a finally block, and then closes the database. deleteAll opens a database, deletes every row in "food" and closes it. CacheExpertDataDAO, CacheYuerDataDAO and CacheLinkDataDAO do exactly the same thing for their own tables. All four already share CacheDBHelper, so that is where the mechanics belong. I'll add package-private insertAll(table, rows) and deleteAll(table) to CacheDBHelper. Each DAO then only builds its list of ContentValues.

The per-row column mapping stays in each DAO because it is tied to the entity types. The transaction semantics must not change. Rows should commit together or not at all, and close should still be called after endTransaction, just as it is now. A test should insert a list and read back the same rows, check that deleteAll leaves the table empty, and check that an empty list inserts nothing.